The lookup that chooses a problem checklist card by name from the portal response sits inline inside the repository's getProblemCheckList call. Because of that, the matching rule can only be tested by mocking the API service and the whole request flow. We want that name-matching logic to be reachable and testable on its own, including from Java callers, with behaviour unchanged.

Right now getProblemCheckList calls requestAsResult(api::getCards) and, in mapSuccess, returns the first entry in portalResponseModel.cards whose name equals the requested problemCheckListName. It returns null when nothing matches. That rule is the only real logic in the method, and it is tied to the request. I'll pull it out into a pure function that takes the name and a PortalResponseModel and returns PortalCardModel?, then have mapSuccess delegate to it. I'm putting it in a companion object with @JvmStatic instead of a private member. A private member couldn't be tested directly. A companion function needs no instance, so the test doesn't have to build the repository with its injected API service, and Java callers or tests can call it as a static. That requires importing PortalResponseModel.

Behaviour has to stay the same. Matching is exact equality with case kept, the first match wins when names are duplicated, and an empty list or no match gives null. The tests should pin down each of these cases: a single match, duplicates returning the earlier card, a case-only difference not matching, and an empty cards list. getTranslations is unaffected.